Every paginated list screen in the app hardcodes a page size of 15 in its own request setup. Changing how many items a page loads means editing each screen separately. All list screens should read the page size from one shared setting so it can be changed in one place.

In AccountActivity the brokerage list request sets the page number to start, sets the page size to the literal 15, and passes mGetBrokerageListReq to mPresenter.getBrokerageList. The same literal appears in the other list screens: collect, partner, order, home notices, category goods, comments, notices, withdraw records, query and history. So the value is duplicated, not defined once. I will reference a single shared value, UrlConstant.pageSize, from the existing http package. That means adding the import in each screen. I could have left the literal in each screen or added a per-screen constant, but that keeps the duplication.

I still need to check that UrlConstant.pageSize exists and holds 15, so the behaviour does not change. Several screens have comments that mention "15". Those comments go stale if the value ever changes. A test should confirm the request still carries a page size of 15 and that load-more advances pageNo as before.